Our composable lambda classes, such as ContentLambda, implement the project's own two-argument interface M4.e_2 instead of Kotlin's standard Function2. They should implement the standard Kotlin function interfaces, so that they work wherever ordinary Kotlin function types are expected.

ContentLambda extends kotlin.jvm.internal.Lambda, but its interface is M4.e_2, and its invoke(Object, Object) carries an override marker for that interface. The invoke logic draws the label in one of six styles picked by kind. It is fine as it is. The problem is only the interface type. Its sibling classes use the same custom types: ForwardingContent, ForwardingLambda, ItemRowContent, DialogLambda, IconTextLambda and others implement M4.e_2, and their fields and parameters use M4.a_2 where a no-argument callback is meant. Because of this, the lambdas probably cannot be handed to code that expects standard Kotlin function types without some adapter.

I could keep M4.e_2 and add a bridge. That would leave two parallel contracts, so I'd rather switch to Function2 directly. For this file, that means importing kotlin.jvm.functions.Function2, changing the implements clause, and updating the override comment. The invoke body and its signature stay the same. Other files need the matching change: Function2 in place of M4.e_2, and Function0 in place of M4.a_2 for callbacks, including casts such as the one on the way to SharedUi.actionButton. Any remaining users of M4.e_2 still need a look. A test should check that ContentLambda is an instance of Function2 and that invoking it with a composer and a changed int still returns the unit value.